The photo screen in the personal-data section handles results from the album, the camera and the crop step by switching on bare numbers 0, 1 and 2. Nothing ties those numbers to the codes used when the requests are launched, so a change on either side could send a result down the wrong branch without anyone noticing. The field for the "take picture" button is also misspelled. I want the result handling tied to the shared request codes and the name fixed, with no change in behaviour: crop still sets the photo and confirm still works only after a crop.

In onActivityResult the activity switches on requestCode with literal cases 0, 1 and 2. Case 0 handles the album pick and checks for data, RESULT_OK and a non-null getData() before handing off. Case 1 handles the camera and uses mTakePicturePath on RESULT_OK. Case 2 handles the crop and reads the "data" parcelable into selectPhoto. The comment above the switch explains that only the crop branch sets selectPhoto. It refers to the branches by number, so it has the same weakness as the cases themselves.

The underlying problem is that the request codes are defined in one place and matched in another. PhotoUtils already exposes INTENT_REQUEST_CODE_ALBUM, INTENT_REQUEST_CODE_CAMERA and INTENT_REQUEST_CODE_CROP, and the album, camera and crop intents are probably launched with those. I still need to confirm two things. First, their values are 0, 1 and 2, so that behaviour does not shift. Second, they are static final int, because a Java switch case needs a compile-time constant. One option is to define local constants in this activity, but that would repeat the duplication I am trying to remove. Matching on the PhotoUtils constants keeps the launch side and the result side on one definition. I will also reword the comment to describe the album, camera and crop cases rather than numbers.

Separately, mLayoutTabkePicture is a typo. I will rename it to mLayoutTakePicture wherever it appears: the declaration, the findViewById binding to mycenter_photo_layout_takepicture, and the setOnClickListener call. The onClick handler probably dispatches on view id rather than the field, but I will check that nothing else in the class refers to the old name. The layout id itself stays as it is.

A test should check that each flow lands in the right branch. An album result with data should go to cropUserPhoto. A camera result with RESULT_OK should use mTakePicturePath. A crop result with RESULT_OK should set selectPhoto. Confirming before any crop should still not find a selected photo.